When Bluetooth is switched off, the beacon service's scanning loop keeps checking again and again without pausing. This wastes CPU and battery for as long as Bluetooth stays off. With Bluetooth off, the service should check only at its normal pace and resume scanning once Bluetooth comes back on.

Each scanner thread runs a loop. When the adapter is usable, it scans and then sleeps. When Bluetooth is off, the branch does nothing and the loop goes straight back to check again. That is a busy spin, and the comment in onCreate notes that onCreate and each onStartCommand start their own scanner thread, so several threads can be spinning at once. The simplest fix is an else branch that sleeps for pauseInterval, the same pause the scanning path already uses. If that sleep is interrupted, the existing InterruptedException catch handles it.

I considered listening for adapter state broadcasts instead. That needs receiver registration and cleanup, and a periodic check is enough here. I also keep the BluetoothManager from onCreate in the bluetoothManager field, probably so the loop can get the adapter again later rather than rely on the local adapter reference. Where that field is read still needs a look. A test should disable Bluetooth and confirm the loop runs about once per pauseInterval, then confirm scanning resumes after Bluetooth is re-enabled.